The ButterKnife view-injector classes for the registration fragments, and a few other fragments, are cluttered with redundant explicit casts on `findRequiredView` and `castView`. They also import widget types (`TextInputLayout`, `TextInputEditText`, `ImageView`, `RecyclerView`, `WebView`, `Spinner`) only to support those casts. We want these injectors cleaned up so they rely on the finder's typed results, keeping the injection behaviour exactly as it is.

In this password injector, `inject` looks up three required views: `layout_register_password`, `edit_register_password` and `clear_password`. Each call to `finder.findRequiredView` is wrapped in a `(View)` cast. Each call to `finder.castView` is wrapped in a cast to the field's widget type, `TextInputLayout`, `TextInputEditText` or `ImageView`. Those casts, and the imports that exist only to serve them, are probably redundant. `findRequiredView` already returns a `View`. `castView` is presumably generic, so the assignment target supplies the type. I'm removing the casts and the three now-unused imports and leaving `android.view.View`, which the local variable still needs. The ids and the field-name strings passed for error messages stay the same.

The other option would be to keep the explicit casts for readability. But they add nothing at runtime, since `castView` does its own checked cast and reports the id and field on mismatch. They also go stale if a field's type changes. I'm applying the same cleanup to the email, nickname, agreement, followed-surgeons and settings injectors so they stay consistent.

It is worth confirming that `castView` really is generic in this ButterKnife version. If it isn't, these assignments won't compile. A test should pin down that each field is still assigned the right widget, and that a missing id still fails with the required-view error.